The renderer's field and constructor parameter are named as if they held a full data path. In fact they hold only a folder name, which gets appended to the external storage directory. Renaming them to say they hold a folder name keeps callers from passing an absolute path and makes the path-building code easier to follow.

YolbilRenderer keeps a `datapath` string from its constructor. The constructor parameter is called `path` here and `data_path` in the other renderer variant. In onSurfaceChanged the renderer builds the real path by joining Environment.getExternalStorageDirectory().getAbsolutePath(), a "/" and that string. So the value is a folder name relative to external storage, not a path. The current name invites a caller to pass an absolute path, which would then be prefixed a second time. I'll rename the field to `dataFolderName` and the constructor parameter to `folderName`. The field keeps its package-private visibility.

Both YolbilRenderer variants should use the same names so they stay consistent. The concatenation in onSurfaceChanged keeps the same logic and only refers to the new field. Any other code that reads `datapath` needs a look, because the rename breaks it. Callers pass the value positionally, so their arguments should still compile, but their local names probably deserve the same change. Nothing behavioral changes. A test could check that the path passed on for loading is the storage root followed by "/" and the folder name.